The interpreter sink collection in the meeting SDK sink registry is changing: it no longer hands out a snapshot list through `all()`, only iteration with `forEach`. The AI interpreter status use-case test still calls `all()`, so it needs updating to keep compiling and checking the same behaviour.

The test in `AiInterpreterStatusUseCaseImplTest` reaches into `ZmMeetingSDKMgr.getSinkRegistry().interpreter` twice. After `mgr.initialize()` it expects exactly one registered sink, obtained with `all().single()`. After `mgr.release()` it asserts the registry is empty with `all().isEmpty()`. Because the registry's interpreter collection probably exposes only `forEach` now, both call sites break. Adding a test-only accessor back to the production type would undo the narrowing, so I'll collect into a local list inside the test instead.

Using `buildList { interpreter.forEach(::add) }` keeps both assertions intact. `single()` still fails when there are zero or several sinks, and `isEmpty()` still checks that release unregisters the sink. The test should keep pinning down exactly that: one sink registered after initialize, none left after release. Other callers of `all()` on the registry probably need the same treatment, and I still need to check them.